The bookmark screen's empty state shows the wrong content. Its three parts, which fade in one after another over 600, 800 and 1000 ms, currently render content meant for verse bookmarks rather than this screen's own empty-state visuals. The bookmark screen should show its own graphic, empty message and prompt in that staggered sequence, so users see wording that fits the screen.

In BookmarkScreenContent the empty-state block makes three calls to androidx.compose.animation.a_2.d. Each call is driven by visibleState and uses a fade with a 600, 800 or 1000 ms tween. Each one takes its content from VerseBookmarkLambdas: emptyAnimation, emptyTitle and emptyMessage. So this screen borrows another screen's composable lambdas, and that is probably why the text and visuals in its empty state look wrong. I want to keep the timing, the spacers between the parts (one sized by spacing, then 8) and the flag value 1575942 as they are. Only the content slots should change.

I will point the three slots at DetailActionLambdas: visibilityLambda, emptyMessageLambda and promptMessageLambda, in that order. That keeps the top-to-bottom order of graphic, message and prompt. I still need to check that DetailActionLambdas is set up elsewhere with the same parameter shape that AnimatedVisibility content expects. If it isn't, the composer flags would not match. I also need to check whether VerseBookmarkLambdas still has other users. A UI test should check that each empty-state part shows the bookmark-specific content and appears in sequence once visibleState turns true.